A PL/SQL change whose source already begins with its own CREATE or CREATE OR REPLACE clause, as genschema writes it, produces a statement with the clause doubled, so the change fails to run. Such sources should run cleanly, with the change's own replace setting deciding the clause.

Right now getScript always puts "CREATE OR REPLACE " or "CREATE " in front of source, choosing by replaceIfExists. Its doc comment assumes the source is whatever follows the CREATE clause. Genschema output includes the clause, though, so running one of its files gives something like "CREATE OR REPLACE CREATE OR REPLACE PACKAGE ...", and the database rejects it. My fix is to remove one leading CREATE, optionally followed by OR REPLACE, from source before prefixing. The match ignores case and allows leading whitespace and line breaks between the words. Stripping seems better than skipping the prefix when a clause is there, because replaceIfExists should stay in charge: a source that says CREATE OR REPLACE but belongs to a change without replace must still become a plain CREATE. I'll update the doc comment to match.

Edge cases: only a leading match counts, since the pattern is anchored at the start, so a CREATE further into the body stays. A name such as CREATEX has no whitespace after CREATE, so \s+ doesn't match it. Tests should cover a bare source, sources starting with CREATE and with CREATE OR REPLACE in mixed case and with leading whitespace, and both replaceIfExists settings. Whatever else depends on the source format, such as genschema itself, still needs a look.